The pending-credit wrap-up screen still builds its error and "please wait" dialogs through the old DialogHelper component. Other pending-credit screens (last questions, DebiCheck, value-adds delivery address) are moving to a shared fragment-based action dialog. While this screen stays on the old helper, the flow mixes two dialog systems, and the old helper cannot be retired. The wrap-up step should raise the same dialogs as before: the same generic type, the same retry-and-close or retry-and-home buttons, the same messages, and the same result callbacks. They should just come from the shared dialog component.

Right now the wrap-up activity calls showDialog with DialogHelper.DialogType.GENERIC, a DialogHelper.DialogButtons value, a message, a cancelable flag of true, and an anonymous DialogHelper.DialogListener. It does this in four places. When the pending-credit rules check fails (onPendingCreditRulesFailed) and in showError, it offers RETRY_AND_CLOSE with the resolved MessageResolver message. In the two branches where the application has to wait, either for the wrap-up state or for processing, it first calls showMessageDialog with an info title. It then calls showDialog with RETRY_AND_HOME and the not_now string. The only reason to touch this file is that those types come from DialogHelper.

The sibling screens are switching to ActionDialogFragment. There, the button enum is named DialogNavigationType instead of DialogButtons. DialogType and DialogListener keep their names, but they now sit on the fragment class. If this activity keeps importing DialogHelper, it either holds the old component alive or stops compiling once the base showDialog takes the new types. I'll swap the import and the three qualified names at each call site.

I'm choosing a straight type migration over wrapping or adapting the old helper. The neighbouring activities and the delivery-address fragment use exactly this one-to-one mapping: GENERIC to GENERIC, RETRY_AND_CLOSE to RETRY_AND_CLOSE, RETRY_AND_HOME to RETRY_AND_HOME. The listener keeps its onResult(boolean, int) shape, so the existing anonymous bodies move over untouched. Because of that mapping, button choice, message text and the cancelable flag should all stay exactly as they are. I'm deliberately leaving each call's arguments and the surrounding flow alone, including the showMessageDialog call that comes before each wait-state dialog. This is a component migration, not a behaviour change.

Whatever declares showDialog for this activity, probably SessionActivity or a helper it delegates to, has to accept ActionDialogFragment.DialogType, ActionDialogFragment.DialogNavigationType and ActionDialogFragment.DialogListener. The same goes for showMessageDialog, showActionDialog and showTypedDialog, which the sibling classes call. That base code still needs a look. So does any remaining reference to DialogHelper in other pending-credit classes, before DialogHelper can be removed. I'll also check that the new enum really has both RETRY_AND_CLOSE and RETRY_AND_HOME.

A test should pin down the user-visible results. A rules failure and a generic error each produce a generic dialog with retry and close buttons and the resolved message. The two wait states produce an info message and then a retry-and-home dialog. Tapping either button delivers onResult with the expected boolean and request code to the listener attached at that call site. It would also help to check that showing these dialogs from the wrap-up screen does not crash now that they are fragment-backed, for example after the activity has been recreated.